On the screen for setting video and voice coin prices, typing something into a price field that is not a number, such as a lone ".", and then confirming crashes the app instead of showing the usual range warning. Any input that is not a plain non-negative decimal number should be rejected the same way an out-of-range price is: show the existing range toast for that field and send nothing. Valid prices inside the range must keep working as before.

Right now, when edit1 or edit2 is not empty, its text goes straight into new BigDecimal(...) and is compared against maxMoney and minMoney. The bounds check is fine, but BigDecimal's constructor throws NumberFormatException on text like ".", so the click handler throws before it reaches the toast or the return. Nothing earlier in this handler checks the text's shape, so a decimal keypad that allows a bare dot is probably enough to trigger it.

I could wrap the parsing in a try/catch, but a shape check placed first in the existing condition is simpler. Because || short-circuits, BigDecimal is never built from bad text, and the failure uses the same toast and return as an out-of-range value. The pattern allows digits with an optional dot and optional fraction, or a dot followed by digits. So "5", "5.", ".5" and "1000.0" pass the shape test, while ".", an empty fraction after nothing, signs, spaces and exponent forms like "1e3" fail. That last case used to parse, so it is now rejected, which seems right for a typed price. Both fields need the same guard, and the comment above the video check should say non-numbers are rejected too. A test should confirm that "." shows the toast without crashing, that "1000" and "1000.0" pass and "1000.5" fails with bounds 0 and 1000, and that ".5" and "5." are accepted.